The room content icons are tinted with `PromTheme.colors.main.icon`, which belongs to the old flat palette. The theme's colour palette is being reorganised into semantic groups, so these icons should use the new primary icon colour. That keeps them consistent with the rest of the chat UI and lets them build against the updated theme.

Both composable lambdas in `ComposableSingletonsRoomContentKt` draw an `Image` with a `ColorFilter.tint` taken from `PromTheme.colors.main.icon`. The theme is moving to grouped semantic tokens such as `text.primary`, `accent.main`, `neutral.background` and `border.secondary`, and call sites across the chat module are being migrated to match. The old `main` group probably no longer exists, so these references have to move too. Otherwise this file stops compiling.

The natural replacement is `PromTheme.colors.icon.primary`. It names the role, an icon in its default state, instead of a screen section. The sibling room screen file uses `accent.main` because those icons were accent-tinted before. These were plain icons, so I don't carry the accent over here. Nothing else in the lambdas changes. A screenshot check should pin down that both icons still render in the expected primary icon colour.